The bullion account-information screen refers to its reactive types through short, unclear names such as `i.l.b_2`, `i.d.c_2` and `ad.c`. Nobody reading the code can tell that these are a composite subscription, an error-callback action and a text-change stream. The same opaque names appear across other screens and adapters. I want these references to use the real, readable RxJava and RxBinding type names, with no change in behaviour. That makes the name-watcher and subscription handling understandable and maintainable.

Today the activity keeps a `subscriptions` field of type `b_2` and creates it in `onCreate` before `bindViews` and `setupNameWatcher`. `setupNameWatcher` subscribes to `ad.c(fullNameEditText)`. Whenever the trimmed text is longer than `MIN_ACCOUNT_DIGITS`, it clears the error on `fullNameWrapper`. Errors go to `Logger::logException`, cast to `c_2<Throwable>`. The code works, but from the names alone nobody can tell what these types are. I plan to replace them with the library names they correspond to. The field becomes a `CompositeSubscription`. The error handler's cast becomes `Action1<Throwable>`. The text source becomes `RxTextView.textChanges`. The imports change to `rx.functions.Action1`, `rx.subscriptions.CompositeSubscription` and `com.jakewharton.rxbinding.widget.RxTextView`.

I am keeping the explicit cast on `Logger::logException` and only renaming its target type. The cast is there to pick the right overload for the method reference, and removing it could make the call ambiguous. I am leaving the short member calls (`.a`, `.b`) and the `subscriptions2` reference alone so the change stays purely about type naming. Whether those still resolve against the renamed types needs a check when compiling. I am also not touching the watcher logic or its threshold. The comment talks about a two-character limit while the code compares against `MIN_ACCOUNT_DIGITS`, and that is a separate question.

The renamed types cross file boundaries, so the rest of the code has to move together. For example, `DepositMethodAdapter.getClicks()` returns the subject type, and the sign-in fragments build subjects, subscriptions and click streams from the same names. Those files need the same treatment in the same change, or the build breaks. A test should confirm that the project compiles and that typing more than `MIN_ACCOUNT_DIGITS` trimmed characters into the name field still clears the wrapper's error.